The list divider decoration has a meaningless numbered name, `DividerItemDecoration2`. It sits beside the framework's `DividerItemDecoration`, so readers cannot tell them apart or see what ours does differently. It should be renamed to describe its behaviour, and every call site should be updated.

In `MatchedWinesFragment`, the recycler view of matched wines adds a `DividerItemDecoration2` built with the context, orientation 1 (vertical) and a last argument of 0. The same class is used in the cart variants list, recent searches, product info awards, product reviews, the supermarket list and the Pro activity's Q&A list. The "2" suffix says nothing. It is easy to confuse with androidx's `DividerItemDecoration`, and the cart code already uses that class for its `VERTICAL` constant right next to ours. The class probably draws a divider with an inset, which is what the third argument controls, so `InsetDividerItemDecoration` is a name that explains itself.

I am doing a pure rename. The constructor signature stays the same, so each call site only needs its import and type name changed. The arguments and behaviour stay as they are. In this file that means the import and the one construction. The other users need the same edit in the same pass, or the build breaks. A few placeholder binding type names in the same files are being swapped for the real generated bindings at the same time. A test would only need to confirm that the lists still render with one divider per row. Nothing new needs pinning down.